The preference file name "de.beltano.tff" and the last-modified keys such as "artists_last_modified" are typed out as raw strings in the contact screen, the update service, the update task and other places. One typo in any of these quietly reads or writes the wrong key, and the contact screen then shows a stale date. These names need one shared definition so every reader and writer agrees.

Right now ContactFragment opens SharedPreferences by the literal "de.beltano.tff". It reads "artists_last_modified", "events_last_modified" and "news_last_modified", falling back to "14 Jun 2012 07:00:00 GMT" when a key was never written. UpdateService reads the same keys, and UpdateTask passes them into executeHttpGet and writes them back on failure, each as its own literal. Nothing ties these copies together, so if one side is renamed the contact screen just shows the fallback date and no error appears. I'm adding one Constants class that holds the prefs name and the per-dataset keys, and I'm pointing every call site at it. That also covers the nav indices and tags in TFFActivity and the year folder in UpdateTask.

Here I only swap the three getString keys and the prefs name. I'm leaving the fallback date string as it is, because it is display behaviour rather than a shared key and nothing else has to match it. Every constant must keep the exact old string value, or data users already have stored becomes unreadable. A test should check that each constant equals its old literal, and that a value written by UpdateTask is read back under the same key here.